In the network dependency module, `provideGson` and the OkHttp client provider each store their builder result in a temporary local and then return it a few lines later, with leftover blank lines between. This is noise in a file people read often. The providers should return the built objects directly, with no change in behaviour.

Right now `provideGson` builds a lenient Gson into a local `gson` and returns it. The OkHttp provider chains the logging interceptor, the header-adding `Interceptor`, and the network `StethoInterceptor`, then calls `build()`, assigns the result to `okBuilder`, leaves several blank lines, and returns it. That name is misleading, because the value is already a built `OkHttpClient` and not a builder. Returning each expression straight from the function gets rid of the misnamed local and the dead whitespace. I'm keeping the block bodies instead of switching to expression-bodied functions, so the existing comments about lenient parsing and interceptor order stay where they are.

Interceptor order, `setLenient`, and the token `Provider` lookup inside the interceptor all stay exactly as they are. Nothing outside these functions refers to the locals, so no callers need to change. The other touched files probably get similar cleanups and should be checked on their own. No new test is needed. The existing build and any module wiring checks are enough to confirm the provided types still compile and inject.